The AI drawing calls no longer line up with the shared HTTP helper's form-post signature. That covers starting a drawing, the audio-to-drawing request, fetching a drawing's detail and listing drawings. Each one still passes its form fields under a parameter name that Http.postFormData no longer accepts. Call sites elsewhere are being moved to the helper's current form, where the form body is passed as `parts`. These calls need the same update so the project builds again. They should keep sending the same fields and values and keep handling responses as they do today.

Right now each of the four functions, aiDraw, aiAudioDraw, aiDrawDetail and aiDrawList, builds a map of form fields and passes it to Http.postFormData as `params`. aiDraw sends "engine", "content" and "pic". aiAudioDraw sends "content". aiDrawDetail sends the id under "serial". aiDrawList builds a mutable map and adds "keyword" only when the keyword is not empty. Each function then treats code 0 with non-null data as success. The helper's form-post API has settled on `parts` as the name for the form body, with the response type as `type`. Other call sites are moving from `params`, `data` and `mJavaType` to that form, so these named arguments probably no longer resolve and this file won't compile.

The fix is to rename the argument at each call and change nothing else. I'm keeping the explicit `BaseResult<...>` variable types here. Other call sites add an explicit type argument to postFormData, but in this file the declared type already drives inference, so that isn't needed. I'm also not touching the field names. The comments say "engine" and "serial" are the form field names that go out, so renaming the map keys would change the requests.

Other files need the same rename wherever they still use `params`, `data` or `mJavaType`. I still need to check that no caller remains on an old name. A useful test would capture the outgoing form body for each of these endpoints. It should confirm the same keys and values go out as before. For aiDrawList it should confirm "keyword" is present only when the keyword is non-empty. It should also confirm that a code-0 response with null data still comes back as a failure.